The extended share page (the one with a coupon badge, recommendation text, share code and download address) does nothing at the moment. Its checkboxes do not show or hide anything. The copy-code button, the copy-text button and the share entries have no effect. The fields are never filled from the goods being shared. The product page's share screen is a near-identical copy with the same empty handlers. Users should be able to pick which parts appear, copy the code or the whole text, and share to WeChat or QQ or save the pictures, the same way the plain share page works.

Right now ShareActivity_2 extends BaseActivity. It binds its own RecyclerView, the title, the two price views and the tishi view, plus about two dozen layout-specific views. Its onCreate does nothing beyond setting shareactivity_2_layout and calling ButterKnife.bind. Every handler is an empty body: cope_tkl, onCheckBoxCheckedChanged, shareLayoutClick, onFuzhiClick and onClick. ShareActivityV3_2 is the same class again with a different layout and a few extra views. Nothing reads the goods, so the page opens blank and none of its buttons respond.

ShareActivity is getting the real behaviour in the same round of work. It parses the "goods" extra into a map, collects pics, and offers value(), copy() and getShareText(). It also implements onFuzhiClick and shareLayoutClick for WeChat session and timeline, QQ and saving pictures. So I will make ShareActivity_2 extend ShareActivity rather than implement sharing a second time. The views it used to declare for itself (listView, title, the prices, tishi) are already bound in the parent, so I drop them here. The inherited copy and share entries then work unchanged, as long as getShareText is overridden. I am only leaning on the parent's getLayoutId and initView hooks, which it probably calls from its onCreate; I still need to confirm that ordering. ShareActivityV3_2 then shrinks to a subclass of ShareActivity_2 that keeps its share_layout and QQ-zone views and overrides getLayoutId with shareactivityv3_2_layout.

In initView I fill the parts from value(). The coupon badge counts as present only when "coupon" is non-empty and not "0". That decides whether top_coupon_money_layout is visible, and whether lingquan_txt reads "【领券立减】…元" or stays empty. The recommendation line combines the title and after_price. The code part shows "tkl". When tkl is empty, both its checkbox row and zaisheng_layout are hidden, so nobody can tick on an empty code. The download address is the "register" entry of AppApplication.USER_CONFIG plus "?invite_code=" and the stored INVITE_CODE. selectImg_txt shows the picture count from pics.

onCheckBoxCheckedChanged maps each box to its part. show_shouyi_box controls tishi_layout, show_path_box controls downloadpath_layout, show_tkl_box controls zaisheng_layout, and anything else falls to tuijian_layout. The part becomes VISIBLE or GONE to match the box. I still need to check in both layouts which other boxes are wired to this handler, quanxuan_box among them, because any box not named here lands in that default. getShareText always includes title, both prices and the coupon line. It appends the recommendation, the code and the download address only when their layout is visible, so what is copied matches what the user sees. cope_tkl copies only the code behind the ClickUtils.isFastClick guard and shows "口令已复制".

Making the share text depend on view visibility ties it to UI state. But that is exactly the state the checkboxes set, so no separate set of flags is needed. The tishi part is toggled on screen but is not part of the shared text, which is the intent. Because V3_2 inherits all of this, both of its layouts must use the same view ids, or binding will fail at runtime. That needs a look.

Tests should check that each box hides and shows the right part, and that getShareText includes only the visible optional parts, in order. A coupon of "0" or empty should hide the badge and empty the coupon line. An empty tkl should hide the code row and its checkbox. The download address should carry the invite code, and cope_tkl should put exactly the tkl value on the clipboard.